The home screen's tab list should load for as long as the home model is alive. When loading fails, the retry dialog should actually load the tabs again. Once the "face deleted" dialog has been shown, it should be remembered so it is not shown again.

The home model exposes `tabs` and a `faceDeleted` stream. That stream only emits while the pref "face_deleted_dialog_was_shown" is false. Nothing in the model keeps `homeRepo.watchTabs` subscribed, though. The activity's retry dialog reaches into `model.refaceApp().homeRepo.watchTabs.refresh()`, which couples the view to the repository. I also need to check whether that call still fits how `watchTabs` behaves. As I understand it, `watchTabs` feeds `homeRepo.tabs` while it is subscribed, and an error completes it. That means a retry has to subscribe again rather than poke the old one. Nothing in the model writes the pref either.

I'll subscribe `watchTabs` in `init` and add the subscription to `disposables`, so it ends with the model. I'll expose that as `refreshTabs()`, and the activity's retry will call it. I'll also add a method that sets the pref to true, so the view can record that the dialog was shown.

One risk: a retry issued while an earlier subscription is still live would stack two subscriptions, so retry should stay tied to the failure path. Tests should check three things: init subscribes once, retry after a failure resubscribes and tabs arrive, and clearing the model disposes the subscription.